The "all write-off records" entry in the merchant app should open the coupon write-off record list. Right now PageRouter builds an "all records" route that no screen seems to answer, and the record screens don't register with the router. The record list should be reachable through routing, for one activity or, with no activity id, for all the store's records. The write-off detail screen should be reachable the same way.

ValidateRecordAc already serves both cases. With an activity id it lists that activity's write-offs, and without one it lists everything. But it carries no ARouter route, and PageRouter.navigateToValidateAllRecords asks for ROUTE_VALIDATE_ALL_RECORDS. Since no activity claims that path, navigating there probably does nothing. I'd rather not add a second screen or a separate "all" route. I'll annotate ValidateRecordAc with @Route(path = "/activity/validateRecords") and point the all-records call at ROUTE_VALIDATE_RECORDS without an activity id. I still need to check that the constant's value matches that path. WriteOffDetailActivity gets @Route("/integral/recordDetail") in the same pass.

While I'm in the file, the StringUtils import has to become an alias of StringUtil, matching the other files. The title-bar listener's onClicked also needs its extra parameter typed String?. The click can probably arrive with a null extra, and the override has to match the listener's current signature. A test should check that the all-records navigation lands on ValidateRecordAc with no activity id and loads the full list. It should also check that title-bar actions 2 and 3 still close the page and open the full list.